The item buttons in this UI use inconsistent names for the same shared display state. One button calls clearDetails/addDetail and checks detailsEnabled, while its neighbours use different names for the same things. The target-item button should use the same consolidated names for the display, the catalog, the target's fields and the price formatter, so that it builds against the rest of the project and behaves like the other buttons.

Today TargetItemButton draws target.icon centred in a Display.cellSize cell. When it is clicked and its index equals Display.selectedIndex minus Catalog.items.length, and Display.detailsEnabled is set, it clears the details and adds four lines: name with count and unit suffix, a price line from main.screen.formatPrice, the description, and Controller.statusText(). Related buttons such as SelectionButton, BulkItemButton, MapPointItem and UnitInfoItem are moving to a single set of names: Display.clear, Display.addLine, Display.infoVisible, Catalog.units and main.MenuScreen.formatPrice. If this class keeps the old names, it probably stops compiling or points at state nobody updates anymore.

I'll rename those references and switch the icon field to target.iconId, which is what SelectionButton reads. I won't add a compatibility shim that keeps the old names alive next to the new ones, because that would bring back the split. Behaviour stays the same: the offset comparison, the gating flag and the four lines in the same order. A test should select index catalog length plus n with info visible and check that exactly those four lines appear, and that nothing is added when infoVisible is false.